The `Context.toDensityInfo()` extension builds its result with a project-specific `display.Density` type through `DensityFactory`. Compose UI code needs the standard Compose `Density` from `androidx.compose.ui.unit`. The extension should return that type directly, so callers can pass it into Compose without converting it.

Right now `toDensityInfo()` reads `displayMetrics.density` from the resources and takes `fontScale` from the configuration. It passes both to `DensityFactory.create` and returns a `display.Density`. Compose already has a `Density(density, fontScale)` factory function in `androidx.compose.ui.unit`, which takes the same two values. The simplest move is to return that directly and drop the custom wrapper and its factory. I don't want to keep the custom type and add a converter, because that leaves two density types in use. The local variable is named `scaledDensity`, but it holds `fontScale`, which is exactly what the Compose factory's second argument expects. So the values stay the same and only the return type changes.

The return type is part of the public signature, so every caller of `toDensityInfo()` needs a look. Probably some use properties or methods of the old `display.Density` that Compose's interface names or exposes differently. Any now-unused `display.Density`/`DensityFactory` code can then be removed. A test should check that `density` and `fontScale` on the returned object match the context's display metrics density and configuration font scale.